The record accessors that drive the complex grid screen have meaningless names: getTypeA, getTypeB, getTypeC, getTypeD and isTrue on the base record interface, with similar letter names elsewhere. Reading the grid layout code, you can't tell which value sets a question's width share and which sets its height share within a cell. These accessors need names that say what each value controls in layout and display, used consistently in the interface, every implementation and stub, and the grid screen and model code. Layout behaviour must stay exactly as it is.

The grid screen currently reads two opaque bytes from each question. In buildHorizontalGrid, each row becomes a vertical column. Questions inside a cell get a height weight from getTypeD(). In buildVerticalGrid and buildScrollableVerticalGrid, questions share row width by getTypeC(), passed as the third LinearLayout.LayoutParams argument. computeWeights also uses getTypeC to turn those shares into pixel widths. It sums the values, counting a zero as one, and derives a coefficient. Each result is the raw value times that coefficient, so a zero-weight question gets zero width but still shrinks everyone else's share. The method's comment gives the example that 1 and 3 at width 400 yield a coefficient of 100 and widths of 100 and 300.

The problem is not behaviour but legibility. Nothing in the name getTypeC says "width share in display" and nothing in getTypeD says "variant weight within a cell". The comments in this file compensate by spelling out which letter does what, which is fragile. On the model side, GridModel turns getTypeA and getTypeB into one-past-the-highest-index counts and turns isTrue into the inverse of its sorted flag. That shows the A and B pair describes layout position while C, D and the boolean describe display. I'm renaming along that split: getTypeA and getTypeB become getLayoutX and getLayoutY, getTypeC becomes getDispMode, getTypeD becomes getDispVariant, and isTrue becomes isDispBit.

One alternative is to leave the interface alone and add private, well-named helpers in this screen that wrap the letter getters. That would only help this file, though. GridModel and every other caller would still see the letters, and the interface would stay the source of confusion. Another is to rely on the existing comments, which already try to explain. But comments are exactly what drifted into describing "types" rather than what the values mean. Renaming at the interface fixes every caller at once, and the compiler finds every implementer for me.

This is a pure rename, so the edge cases are about keeping things unchanged rather than handling new ones. The zero-counts-as-one quirk in computeWeights stays as it is. The sum still bumps zero to one while the per-question width still uses the raw value. The running index n across cells also stays, because callers look widths up by that index. I only reword the comments so they refer to getDispMode, getDispVariant and "modes" instead of getTypeC, getTypeD and "types". All accessors keep their return types, so the casts and the float weight parameters in the layout params behave identically.

Everything that implements the base record interface has to follow. That includes the test stubs for text, property, select, menu and column-table items and the mock questionnaire, all of which return zero or false. In the same pass I'm giving similar treatment to other letter-named members nearby. isDirty becomes isFilterable, and the StubMenuEntry comment about it changes to match. On the column table, getByteD, E, F, I, K and L get names describing column size type, alignment, type, priority and width. GridModel's fields and locals get renamed to match as well. Any other implementers or callers in the project probably need the same update, and the build will point them out.

A test should pin down the computeWeights arithmetic so the rename provably changes nothing. Display modes 1 and 3 at width 400 should give 100 and 300. A question with mode zero should get width zero while the other questions' widths shrink accordingly. The running index across multiple cells should also be checked. A separate check that GridModel's layout counts are one past the highest layout index, never below 1, would catch a swapped X/Y rename.